ClinicalDisseminationObserver and the other LiveData observers implement an interface with an unclear name, c.q.r, whose callback is a bare a(Object). They should implement the standard lifecycle Observer contract so they work with normal LiveData APIs and readers can see what they do.

Right now ClinicalDisseminationObserver implements c.q.r and overrides a(Object). Inside, it casts the value to a List of upload results, which hold either new remote paths or an error message, and passes them to its ClinicalAcademicInformationDisseminationFragment. The c.q.r name says nothing about the contract. It probably matches androidx.lifecycle.Observer, whose single callback is onChanged(Object). I want the class to declare androidx.lifecycle.Observer and rename a to onChanged. The body stays the same: the cast, the requireNonNull on the fragment, and the handling of the list.

I could leave the old interface and add an adapter around it. That would keep two names for one contract, so I'll rename in place. The sibling observers, such as LoginObserver, AuthStatusObserver, ReceiveFinishListener and ArticleListObserver, get the same treatment. Any call site that still invokes .a(...) directly or types a variable as c.q.r needs a look. A test should post a list through LiveData and confirm that onChanged runs and the fragment receives it.